The album photo viewer screen carries a set of public static helpers that only forward to its own fields and methods: the log tag, toasts, picture deletion, the delete-response handler, footer show/hide and state, and the Glide request manager. The activity's own callbacks call these helpers instead of using the members directly. This makes the delete and save flows harder to read and leaves public entry points that nothing needs. The same cleanup is going on across the album, presenter, dialog and adapter classes. The pass-throughs should go, and the screen should behave exactly as it does now.

Right now the class defines a set of public static methods, each taking an AlbumRotatePhotoActivity and forwarding to one member. getLogTag and getBatchLogTag both return the same tag field. showErrorToast, showToastStatic and showToastFromActivity all just call showToast. deletePictureFrom calls the private deletePicture, and handleDeleteResponse calls onDeleteResponse. isFooterHidden returns footerHidden. showFooter and hideFooter call animateFooterIn and animateFooterOut, and getRequestManager returns glide. Inside the class, the anonymous ConfirmDialog2 listener, the IoTCallback passed to deleteDevPictureFile, and the save-result handling go through these helpers and pass AlbumRotatePhotoActivity.this, when they could simply use the members.

The indirection does nothing. An anonymous or inner class in Java can already reach the enclosing instance's fields and methods, private ones included. So onConfirm can call deletePicture(info), and the callback can use tag, showToast and onDeleteResponse directly. Three near-identical toast wrappers and two identical tag getters only make a reader wonder whether they differ. They do not. They also add public static surface to an activity for no clear reason. The sibling classes, AlbumPresenter, AlbumActivity, WheelPickerDialog, BaseIpcActivity and AlarmPlanSectionAdapter, are getting the same treatment, so this screen should match.

One option is to keep the helpers and make them private, or deprecate them. That still leaves dead forwarding code and an odd calling style inside the class, so I prefer deleting them and rewriting each call site as a direct member access. The two tag getters both become tag, and every toast wrapper becomes showToast with the same string. The delete and save paths keep their order of operations. On failure the code still logs, then calls dismissLoading, then shows ipc_album_hint_del_fail. On response it logs the code, id and localized message, then hands info and response to onDeleteResponse. On save, an empty fileName or a path with no file still shows ipc_album_hint_save_fail. The share branch is untouched. Otherwise the toast is still ipc_album_hint_save_in_file followed by the file name.

isFooterHidden, showFooter, hideFooter and getRequestManager have no callers among the call sites I am rewriting here. Because they are public, I still need to search the project for outside callers before deleting them. If any exist, those callers should move to the underlying member, or the member needs suitable visibility. Once getRequestManager is gone, the RequestManager import may be unused, so that needs a look too. The same goes for any other import used only by the removed helpers. The start method and the public fields topHeight and footerHeight stay as they are.

There are few edge cases, since the logic does not change. The thread each callback runs on stays the same, because the direct calls sit exactly where the static calls were. The failure path still dismisses the loading dialog before showing the toast. The sibling changes are meant to be equally behaviour-neutral. For example, BaseIpcActivity's dismissLoading should still check loadingDialog for null, dismiss it and clear it, and AlbumPresenter's pageIndex increment and rollback should keep their post-increment and post-decrement meaning.

Tests should pin down behaviour, not structure. Confirming the delete dialog should trigger deleteDevPictureFile with the picture id. A failed delete should dismiss loading and show the delete-failure string. A successful response should reach onDeleteResponse with the same PicInfo. A save that returns an empty name or a missing file should show the save-failure toast, and a successful non-share save should show the hint text followed by the path. A compile of the whole project will also catch any external caller of the removed helpers.